The Gson annotation is imported under the alias `l_2` across the DTOs, so readers cannot tell from `@l_2("experiment_id")` which annotation it is or what it does. Fields should plainly show that they carry Gson's `SerializedName`, so the wire names are easy to read and search.

In ExperimentKraken, and in many sibling DTOs, `com.google.gson.annotations.SerializedName` is imported as `l_2`, and every property is tagged `@l_2("...")`. It is unclear why the alias exists. Behaviour does not depend on it, because Kotlin resolves the alias to the same annotation. So switching to the plain import and writing `@SerializedName` changes nothing at runtime. Every JSON key must stay exactly the same: experiment_id, experiment_name, experiment_type, variation_id, variation_name, provider, phase and cycle. The private modifiers and nullability also stay as they are.

I keep each use-site target as it is. Some DTOs use `@field:` and others do not, and changing that could change where the annotation lands. Files like Link, which also use kotlinx.serialization, keep their other imports untouched. This is mechanical, but it covers many files. Any file still using `l_2` after the import changes will fail to compile, so the build is the main check. A round-trip test of ExperimentKraken should confirm the snake_case keys still map.